Map zoom levels are hardcoded as bare numbers in several activities, such as the store, POI, feed, product and search-results maps. The same "street-level" value is repeated in many places. Zoom levels should be defined once, so they stay consistent and can be tuned in a single place.

In ShowStoreActivity the camera is built with a literal zoom of 15 and a tilt of 90, then animated to the store's position. The same literal 15 appears in ShowPOIActivity (as 15f), ShowFeedActivity and ShowProductActivity. SearchResultActivityMaps uses 6 for its zoomOn helper and 14 for the device-location view. Nothing ties these together, so changing the street view means editing every screen and risking drift. I'll add named zoom constants to AppConfig, one each for the streets, country and cluster levels, and reference them everywhere.

Putting them in AppConfig rather than a per-activity field gives one shared source. The constant needs to be a numeric type that works in the builder's zoom(float) call; a float literal suits the callers that currently pass ints or 15f. Tilt stays at 90 and isn't part of this. The values must keep the current numbers, so behaviour is unchanged. A check should confirm the camera still zooms to 15 on these screens, and to 6 and 14 in search results.